The inverse trig helpers in TrigMath are hard to read. atan2 takes parameters named d and d1, asin uses an unnamed flag, and NaN and π appear as raw expressions like 0.0D / 0.0D and long literals. I want these made self-explanatory so the code can be reviewed and maintained, with every result left exactly as it is now.

atan2(d, d1) treats d as y and d1 as x. It returns ±π/2 when x + y == y, and otherwise it takes atan(y/x) and moves the result by π when x is negative. The names hide that ordering, and callers can easily swap the arguments. I'll rename the parameters to y and x, which matches the usual atan2 convention. In asin the flag records a negative input, so I'll call it negative. I'll replace (0.0D / 0.0D) with Double.NaN and 3.1415926535897931D with Math.PI. Both give the same double values, so asin, acos and atan2 keep their behavior. I'll leave 1.5707963267948966D and the 0.69999999999999996D threshold as they are, since this is readability work and not a change in precision. The ByteReader cleanup goes along with it in the same spirit.

Some edge behavior should stay as it is. asin returns NaN for |d| > 1, and acos returns NaN outside [-1, 1]. atan2 has its x + y == y shortcut, and when x is negative, d2 == 0 goes to +π. A test should pin down atan2 across all four quadrants, with x = 0 and a negative zero, along with asin and acos at ±1 and just outside that range, to confirm NaN.